The downloads screen keeps listening for finished downloads after it is paused, and repeated broadcasts can list the same file twice. It should listen only while shown, catch files that arrive while paused once it returns, and list each file exactly once.

Today the receiver for "file_downloaded" is registered in c0 but unregistered only in Q, so registration and unregistration probably do not pair up across pause and resume, and extra registrations may pile up. Separately, LoadFilesTask adds entries straight into fragment.files on a background thread. If two reloads overlap, for example after two quick broadcasts, both append to the same list, and nothing ever clears it in a safe order. I will move the unregistration into d0 so it pairs with c0. Because nothing listens while the screen is paused, c0 must also call reloadFiles, so files that arrived in the meantime still show up.

For the duplicates, I prefer building each result in a local list and swapping it in on the UI thread over adding locking around the shared list. UpdateEmptyViewTask will clear files, add the loaded entries and then notify the adapter. The last reload to finish then wins and never merges with another. It takes g() once into a local, so a null check and the later call cannot see different values. DeleteFileTask gets the same treatment, and the reloadFiles comment needs updating to match. The test should check that no receiver remains after pause and exactly one after resume. It should check that a file written while paused appears after resume, and that two back-to-back broadcasts still leave exactly 21 entries and 21 rows.